The game tests wait for a particular screen in many places, and every one of them spells out the same anonymous Host.Condition that compares Host.shown(game) with Host.screen(game, n). In SaveTest this happens several times in a single test, which buries what the test is actually doing under boilerplate. FlightTest also has its own private wrapper for the same wait. Waiting for "screen n is shown" should be a single, readable call that all the tests share. Behaviour stays the same: the same condition and the same timeout.

In SaveTest, every transition, whether to the main menu (screen 0), the station (screen 1) or flight (screen 2), is followed by a five-line anonymous Host.Condition. Its holds() returns whether Host.shown(game) equals Host.screen(game, index). That block is repeated verbatim with only the index changing. BootTest.toMainMenu and FlightTest do the same. FlightTest also wraps it in a private waitFor(String, Condition) that turns the timeout AssertionError into "no flight" or "no station".

I'll put a static helper in Host, waitForScreen(game, index), that builds the condition and delegates to the existing Host.waitFor. The deadline logic, the 60000 ms limit and the loop over condition.holds() stay in one place. The helper captures game and index as finals, so callers no longer need final locals just for the closure, although SaveTest's game stays final here anyway. I'm not adding a generic "wait for shown == X" that takes an object. Every call site compares against Host.screen(game, n), so the index form reads best. The screen is still looked up inside holds(), so the comparison stays live on each poll, just as before.

Once the helper exists, FlightTest's labelled waitFor has no callers left, so I'll remove it. That loses the "no flight" and "no station" messages on timeout. The failure becomes whatever Host.waitFor reports, which I accept for consistency. Waits with other conditions, such as the stage check on screen 3 in BootTest, keep using Host.waitFor directly. None of this is meant to change what the tests verify. Running the existing SaveTest, BootTest and FlightTest cases should confirm that the same transitions are still observed.